Feed ad load callbacks currently hand listeners an ad code, ad id, ad type and a local flag, but the screens using them need the ad's title, its source id, its price and whether it is already installed. Click reports should also identify ads by source id.

Today `AdLoadListener.onAdLoaded` passes positionId, adCode, adId, an int adType and a boolean isLocal. `scheduleClickReport` takes activity, positionId, text, adCode, adSource and adSourceId, and its delayed log line prints positionId and adCode. Consumers want different data: title, sourceId, an int price and an installed flag. The click path should key on sourceId rather than the ad code. I am reshaping the callback signature rather than adding a second listener method, so there is a single contract. I am also reordering the click-report parameters to sourceId, title, adCode and logging sourceId.

The risk is that most of these parameters are Strings. An old caller of `scheduleClickReport` that still passes arguments in the previous order will compile and quietly log the wrong value. Every `AdLoadListener` implementation and every `onAdLoaded` invocation in other files probably needs a careful update, and so does every call site of `scheduleClickReport`. The int and boolean slots keep their types but change meaning: adType becomes price and isLocal becomes installed, so the compiler will not catch those either. A test should check that the click log line contains the sourceId after the delay, and that a listener receives title, sourceId, price and installed in the right positions.